The signature-placing action still builds its "library is empty" and "no signature named" errors through the general string helper that other code is moving away from. It should use the project's shared three-part join, so that helper can be retired, without changing any message text users see.

Right now, when no entry is found, the code collects the library's signature names and builds the error with nested Strings.concat calls. If name is null, it joins the empty-library sentence, then either the palette hint (when names is empty) or " Library: " plus the comma-joined names, then " Nothing was placed." Otherwise it reports the missing name. Nearby files are already dropping Strings in favour of more specific helpers, such as StringResources.stringResource for localized labels. Every concat here takes exactly three pieces, so SceneHelpers.concatThree fits one-for-one, including the inner library-list call.

I keep every literal, the 62 argument and the ternary structure unchanged, so only the helper used to join the pieces differs. Other callers of Strings.concat probably need the same treatment. A test should check the exact ActionException text for three cases: an empty library, a library with names but no match on a null name, and an unknown name.